The test for saving a bill from the account screen chooses a category by sending a local broadcast with the action "action_select_event" and extras for the category id, type and direction. That skips the UI completely, so the test would still pass if the category grid stopped wiring its clicks through, and it breaks whenever the broadcast contract changes. The test should pick a category the way a user does, by tapping an entry in the visible category grid. It should then check that the chosen category reaches the script together with the chosen book and asset.

Today saveSendsChosenCategoryBookAndAssetToScript opens AccountActivity with a price and a description. It checks that both are shown, then fires a LocalBroadcastManager broadcast carrying extra_cate_id 25, extra_cate_type 1 and extra_is_out true. After that it uses pickSecond to choose a book and an asset. The category step is simulated rather than exercised, so the click path from the grid to the activity's selection goes untested. The test also ties itself to internal action and extra names.

My plan is to tap the category grid directly. The activity probably holds more than one grid, for example one per income or expense tab. Looking for a RecyclerView by a fixed id could pick a hidden page. So I will write a small recursive helper that walks the decor view and returns the first RecyclerView whose adapter is a CategoryAdapter and which isShown(). Filtering on the adapter type keeps the book and asset lists from matching, and the isShown check limits it to the grid on the visible page. Then I click the view holder at adapter position 1, as pickSecond already does for its lists. Because the selection probably travels through a message or a posted callback, I idle the main looper before moving on. This drops the LocalBroadcastManager import and adds the CategoryAdapter import.

One edge case: findViewHolderForAdapterPosition returns null if the grid has not been laid out or has fewer than two items. The NPE would show that clearly enough in a test. I also need to confirm that the category expected in the later script assertions matches the item at position 1 rather than the id 25 the broadcast used to send. I still need to check that.